The media session setup and playback-state updates in MediaSessionManager do not use the normal MediaSessionCompat and PlaybackStateCompat API. They call members with unclear names and write builder fields directly, so nobody can tell from the code what each call does. The code should express the same behaviour through the standard public API: set the button receiver, activate the session, set flags 3, set actions 567 and push playing (3) or paused (2) states. This keeps lock-screen and headset controls understandable and maintainable.

Today init builds a PendingIntent and passes it to mediaSession.a_6.e. It activates the session with d(true) and sets flags with a_6.l(3). It then creates a PlaybackStateCompat.b_2, assigns f = 567L, publishes a_6.f(playbackState.a()) and registers the callback through e(...). updatePlaybackState assigns the builder's b, c, i and e fields one by one for state 3 or 2, with position -1L. From these names alone I cannot tell which field is the state, position, speed or update time, and direct field writes skip whatever the builder's setters would do.

I am replacing each call with its public equivalent: setMediaButtonReceiver, setActive(true), setFlags(3), PlaybackStateCompat.Builder with setActions(567L), setPlaybackState(build()) and setCallback(callback, null). The four field writes collapse into one setState(state, -1L, rate, updateTime) call per branch. I keep the builder in the playbackState field instead of making a fresh one per update. The existing comment relies on that, because it keeps the actions set in init part of every later state. A new builder each time would drop the 567 actions unless I set them again.

The same cleanup has to reach the callers. PlayerService reads mediaSession.mediaSessionCompat, but the field here is named mediaSession, so those reads and the null assignment need to use that name. Its a_6.a() call should become release(). Other files that touch this class still need a look. A test should pin down the following: after init, the session is active and its state carries actions 567. A playing update yields state 3 with position -1, a paused update yields state 2, and the actions survive each update.